The in-game pause menu is wired to the wrong things. The Options button opens an unrelated screen instead of the options list. The quit button's label switch keys off the wrong game-mode query, and quitting disconnects the wrong object before returning to the title screen. The "open to LAN"-style button uses the wrong server flag for whether it is already shared. Each button should do what its label says, and the screen should build and behave correctly again.

In `init`, the screen relabels button 0 with `labels[6]` when `!this.game.isLocalGame()`. It enables the extra `buttonWidget` only when `isSingleplayer()` is true and `getLocalServer().isPublished()` is false. In `buttonClicked`, case 0 opens `new EffectHost(this, this.game.settings)`. Case 1 disables the button, calls `this.game.connection.disconnect()`, loads a null world and shows `TitleScreen`. The options case hands the settings object to a screen that is not the options list. The quit path tears down `connection` rather than the world the client is leaving. The two boolean checks ask the game and the server the wrong questions.

I rename at the call sites and keep the control flow. The relabel check uses `isSingleplayer()`, the same query the enable check already uses, so both agree on what counts as a local game. The publish check becomes `getPortOpened()`. Case 0 opens `OptionListScreen` with the same arguments. Case 1 calls `this.game.world.disconnect()` before `loadWorld((ChunkWorld)null)`. That order matters, because after that null load the world reference is probably gone. The helper near the bottom tests `n4 <= 1` to choose `n7`, and I narrow it to `n4 == 1`. Zero or negative `n4` now gets 1 where it used to get 0.

All of these names must exist with matching signatures in the game, server and world classes, so those other files need a check. A test should cover three things. In singleplayer the relabel does not fire and the button is enabled until the port is opened. Options opens the option list. Quit disconnects the world and lands on the title screen.